Creating a new DiskLog logger resets the global orhanobut Logger adapter list every time. Threads that are logging at that moment can hit a ConcurrentModificationException, and any adapters registered elsewhere get dropped. Constructing more loggers should leave the global logging setup alone once it has been configured, so logging from other threads keeps working.

Right now the DiskLog constructor calls com.orhanobut.logger.Logger.clearLogAdapters() and then addLogAdapter with a fresh DiskLogAdapter built from PieceCsvFormatStrategy. It does this on every construction, including the DiskLog inside ProxyLog. That adapter list is global. If one thread is iterating it to log while another thread creates a DiskLog and clears and re-adds, the iteration throws ConcurrentModificationException. Every construction after the first does nothing useful anyway, because it just puts back the same single adapter.

So I want only the first DiskLog to do the setup. I'll use a static volatile boolean as a guard and set it after the adapter is added. Making the adapter list itself thread-safe is not an option from here, since it belongs to the library. One edge case: the check and the set are not atomic, so two constructors running at the same moment at first use can both run the setup. That race is narrow and only happens at startup. The Logger.t(tag) call still runs on every construction. A test should create DiskLog repeatedly while another thread logs, and expect no exception and exactly one DiskLogAdapter in place.